VideoFragment still talks to EventBus and the pull-to-refresh layout through the short, unreadable names lg.EventBus, xd.RefreshListener, xd.BaseFragmentHooks and vd.RefreshLayout. It calls methods like L, K, v and q, which say nothing about what they do. Sibling screens are moving to the real greenrobot EventBus and SmartRefreshLayout APIs. This fragment should do the same, so the video list's refresh and load-more behaviour stays the same but reads clearly. It also needs to keep compiling against the same library types as the rest of the app.

Right now VideoFragment imports EventBus and Subscribe from lg, takes its listener interfaces from xd, and holds a vd.RefreshLayout. In initList it registers itself with refreshLayout.L(this) and refreshLayout.K(this). The loader's finish callback calls v() and q() before fading out loadingView. The other fragments and activities I'm converting use the same pattern. They map L to setOnRefreshListener, K to setOnLoadMoreListener, v to finishRefresh, q to finishLoadMore and o to autoRefresh. The xd interfaces map to OnRefreshListener and OnLoadMoreListener.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, keeping the ThreadMode import that is already there. I'll take RefreshLayout from com.scwang.smart.refresh.layout.api and the listeners from com.scwang.smart.refresh.layout.listener. The class will implement OnRefreshListener and OnLoadMoreListener instead of RefreshListener and BaseFragmentHooks. Renaming the calls in place keeps the order the same: the refresh listener is registered first, then load-more, and finish ends refresh before load-more. Wrapping the old names in an adapter would only keep the unreadable API around.

Other parts of the file probably still need a look. In RegionFansActivity the callback methods b and d became onLoadMore and onRefresh, taking the new RefreshLayout type. This fragment's overrides probably need the same rename, or the class won't compile. Any EventBus calls like c(), j, p or l elsewhere in the file should become getDefault(), isRegistered, register and post, as in CircleListFragment. A test should check that a pull triggers the refresh load, that scrolling to the bottom triggers load-more, and that both spinners stop when the load finishes.